Across the physics code, parameters and locals of type Transform are named `rotation` and `rotation1`. That includes the abstract `computeAabb` and the `Fixture` methods that call it, the shape overrides, `TransformSource`, `SweepState.getTransform`, and the polygon–circle contact. A Transform holds both a position and a rotation matrix, so the name misleads readers into thinking only an angle is passed. For example, `CircleShape` reads `rotation.position`. The task is to rename these to match what they hold, with no change in behaviour.

Every method that takes a `Transform` here calls the parameter `rotation`. In `Fixture`, `computeAabb` is abstract and takes `(AABB aabb, Transform rotation)`. `computeSweepAabb` takes `rotation` and `rotation1`, builds an AABB for each, and merges them with min/max. `synchronize` and `createProxy` each pass their `rotation` straight into `computeAabb`. The overrides read `.position`, apply `Transform.mul`, or write `.matrix` through `setAngle`, so the value really is a full transform and the name is wrong.

I want a pure rename to `transform` and `transform1`, applied consistently everywhere, not just inside `Fixture`. In Java, parameter names are not part of the signature, so a partial rename would still compile. It would, however, leave overrides in `CircleShape` and `PolygonShape` and implementations of `TransformSource` disagreeing with their declarations. I am also renaming the locals in `PolygonCircleContact`. In `SweepState`, `getTransform` fills in a position and an angle, which makes the name matter most there. I am not renaming the type or touching any method body beyond the identifier.

One risk is shadowing. `FixedTransform.transform(Transform transform, …)` now has a parameter with the same name as its method. That is legal and harmless. Where a class has a field called `transform`, such as `body.transform`, the new local in the contact code is read only through the qualified `body.transform`. Anything using the unqualified field inside these methods still needs a look. No test should change outcome: the existing AABB, sweep and contact tests should pass as they are. A quick compile across all subclasses would confirm nothing references the old names.